The age-check entry screen (CheckAgeActivity) and its neighbours in the check-age and report flows call helpers through short, meaningless names such as `n_2.e`, `j_2.b`, `u_2.a` and `s_2.m`, and use types like `i_2`, `o_2` and `g_2`. Nobody can tell what these do without tracing them. That makes the screen's lazy fields, null checks, pair building and image-picker registration hard to review or change safely. I want these references to read as the standard Kotlin runtime and AndroidX names, so the files are understandable. Behaviour must stay exactly the same.

Today CheckAgeActivity builds its tracker, view model and progress dialog through `j_2.b(mode, provider)` and `j_2.a(lambda)` and stores them in fields typed `i_2`. It guards parameters with `n_2.e`, checks expression results with `n_2.d` and compares states with `n_2.a`. The FAQ rows come from `s_2.m` over an array of `o_2` built by `u_2.a`. The picker launcher is registered with `new b.c_2()`. The `Starter` factory takes a `g_2` marker. The logic is sound. The problem is that every one of these names is unclear, so a reader has to work out from usage what each one is before following the screen's flow.

From how they are used, the mapping looks fairly certain. `i_2` behaves as `kotlin.Lazy`. `j_2.b` with a `LazyThreadSafetyMode` and `j_2.a` with a bare lambda match the two `LazyKt.lazy` overloads. `n_2.e(x, "name")` is `Intrinsics.checkNotNullParameter` and `n_2.d` is `checkNotNullExpressionValue`. `n_2.a` is `Intrinsics.areEqual`, `o_2` is `kotlin.Pair`, `u_2.a` is `TuplesKt.to`, `s_2.m` is `CollectionsKt.listOf`, and `g_2` is `DefaultConstructorMarker`. The contract passed to `registerForActivityResult` yields an `ActivityResult` and is launched with an `Intent`, so it is `ActivityResultContracts.StartActivityForResult`. I'll write that one fully qualified rather than adding an import for a single use.

I rename each reference in place rather than rewriting the screen in a different style, for example turning the `this$0` static lambdas into instance methods or dropping the explicit null checks. The aim is readability with zero behavioural risk. Keeping the same call shapes means every check, every message string such as "binding.alreadyCeritifedText", and the lazy-mode choices stay as they are. Tracker stays SYNCHRONIZED, the view model stays NONE, and the dialog keeps the default. Launcher registration stays in the constructor, which AndroidX requires before STARTED. Some calls I can't yet name with confidence, such as `profile.c()`/`profile.d()` on the Pair and the AlertDialog builder's `g`/`o`/`v`. I leave those untouched for now. They still need a look before anyone renames them, since guessing wrong would change meaning.

The edge case I care most about is the overload mapping. Swapping the mode-taking and lambda-only `lazy` variants would silently change thread-safety. Likewise, confusing the parameter check with the expression check would change which message appears on a null. `areEqual` must remain null-tolerant equality for the state and image-source comparisons, and those comparisons decide whether the progress dialog shows or which tracking view fires.

The same names appear in sibling files, so those need the identical mapping applied consistently. That covers CheckAgePreviewActivity (its `g0_2.a` returns become `Unit.INSTANCE`, and its `ts` types become threeten `Instant`/`LocalDateTime`/`ZoneId`), ReportActivity and ReportCompleteFragment (`ho.a_2`/`ho.l_2` become `Function0`/`Function1`, and `io.o_2` becomes `Lambda`). Other files in the project probably use the same short names too, and a project-wide search should catch them so no file is left half-converted.

A test should pin down that nothing moved. The activity must construct without throwing, proving the launcher still registers early. A RESULT_OK (-1) camera result must track CertificateImagePhotographing, and a gallery result must track CertificateImageSelection. The Loading state must show the progress dialog, and Success must dismiss it. A certified profile must show the notice and hide the button container. The question list must hold exactly three pairs. `Starter.createIntent` must still target CheckAgeActivity.